The keyword converters in the cssconv package do not agree with one another. They import ArgumentException and their value types from several unrelated packages, and the abstract parse method goes by different names in different classes (parse, parseCss). The target-name converter is one of them. It should use the shared exception and the shared indexed value type, and implement the common parse entry point, so that every converter in the package can be called the same way.

TargetNameCodec maps the keywords current, root, parent, new and modal to positions 0 through 4, and maps them back. It takes ArgumentException from an engine-specific errors package and casts to TargetName. Its parse method is called parse, while the other converters are moving to parseInto. A look at KeywordMapperBase is still needed, but if the base now declares parseInto, an override named parse becomes a plain extra method and the abstract method goes unimplemented. That is the compile failure I am heading off. The format and parse logic themselves do not need to change.

I am moving the converter onto app.convert.ArgumentException and the shared app.codes2.IndexedKindY1 type. I could write VALUE_0 through VALUE_4 in the parse switch, the way ToggleHandler and FontVariantCapsHandler do. Instead I am giving IndexedKindY1 keyword-named aliases: CURRENT, ROOT, PARENT, NEW and MODAL. Each alias points at the matching VALUE_n, so the parse cases still say which keyword they produce. I declare the aliases before the static block that calls BitFlags.nameStaticFields. Because they are the same instances, format still switches on getBits and only its cast changes.

Edge cases stay as they are. An unknown keyword still throws ArgumentException("value") and the method never returns false. Input is lower-cased through toLowerCurrent first, and only names[0] is written.

A test should parse each of the five keywords, including a mixed-case one such as "Modal". It should check that the identical IndexedKindY1 instance comes back with the expected bits, and that format returns the same keyword. It should also check that an unknown token throws the new ArgumentException type, and that any callers who still use the old parse name are updated.